In the push-message receiver, two local variables have poor names: the "agree" branch stores the sender's username in a variable called `u`, and the "readed" branch stores the message id from "mId" as `conversionId`, which is a misspelling. Rename both to clear, correctly spelled names so the code reads accurately, without changing behaviour.

In the "agree" branch the value read from the "fu" key goes into a variable named `u` and is passed to `addContactAfterAgree`. Given the surrounding comment about automatically adding the other party as a friend, it is probably the sender's username. I'll name it `username`. In the "readed" branch the value read from "mId" is kept in `conversionId`, which is a misspelling of "conversation". It is passed to `BmobChatManager.updateMsgStatus` and to each listener's `onReaded`. I'll spell it `conversationId`. The key actually holds a message id, so `msgId` would arguably be more precise. I'm keeping the conversation wording because the aim here is only to fix the spelling, not to change what the name claims.

Both variables are method-local, so renaming them touches nothing outside their own block. Each rename covers the declaration plus every use: one use for `username`, and two for `conversationId`. No public signature or JSON key changes, and the calls receive the same values as before. Because behaviour is unchanged, no new test is needed. A clean compile and the existing agree and readed flows still working are enough.